The response handlers across the app's activities check the JSON body's statusCode against a bare 200 literal, here and in many other places. That magic number hides what is being tested. The success check should say plainly that it means HTTP OK, and it should read the same way everywhere.

In SocialListActivityOriginal, the onResponse listener dismisses the progress dialog and then compares jsonObject.optInt("statusCode") to 200. Only on a match does it do the full rebind that gives the remaining rows their new positions. optInt returns 0 when the field is missing, so an absent code already counts as failure. The same literal comparison sits in HomeActivity, NewsDetailActivity, PaginatedList and the other activities. I want them all to name the constant instead of repeating the number.

java.net.HttpURLConnection.HTTP_OK is 200, and it is already on every Android classpath. Using it needs no new shared constant class and leaves behaviour exactly the same. Each file only gains the import and swaps the literal. A test should confirm that a body with statusCode 200 still triggers the rebind, and that a missing or non-200 code still does not.